When I pick a row in a thumbnail market watchlist within the daily lineup, only the small chart follows my choice. The lineup's price display does not, so I cannot see the chosen instrument's live last price and change. It should update to that instrument's live quote.

Today LineupPropertyListener responds to every program property change in the same way. It calls DailyLineupPanel.refreshAnalystVisibility, which shows or hides the header's analyst parts when something like the order route changes. The thumbnail market panel is going to fire a program property carrying the chosen Instrument. Without a change here, that event would only re-run the analyst visibility check, and the price would never reach the lineup.

I will branch on the property name against ThumbnailMarketPanel's new constant. On that name I hand the new value, cast to an Instrument, to a static DailyLineupPanel.showPrice, which passes it to the panel's price widget, and then I return early so analyst visibility is not recomputed for an unrelated event. Reusing the existing listener avoids registering a second one. The sender fires only when the row's instrument is non-null, so the cast receives a real instrument. The lineup test should check that the footer price label and the world market quotes both change over time.